The product details screen mapper has fallen out of step with the models it reads. Nutrition data can now be missing entirely for a product, badge (nameplate) ids and badge modal texts can be absent, and product-page banners expose their id under a different name. The mapper should still build the screen in all these cases: hide the nutrition block when there is no nutrition, keep showing badges and their modals with empty defaults, and keep banners working. The view state must also learn whether the certificates bottom sheet is currently shown, so the screen can reflect it.

Right now GoodsDetailsStateToViewStateMapper reads `nutrition.calories`, `protein`, `fat` and `carbs` directly, as if the nutrition object were always there. It gates `showNutrition` on the redesign toggle from `togglesRepository.isCaloriesRedesign()` plus at least one of those four values being non-null. It passes `nameplate.id` and the modal's `text` straight into `BadgesImage` and `BadgesImage.Modal`, and it reads `bannerId` from each banner when building `BannerViewState.Banner.ProductPage`. Those assumptions no longer match the upstream types: nutrition is probably nullable now, the nameplate id and modal text are optional, and the banner exposes `id` instead of `bannerId`.

For nutrition I use safe calls everywhere it is read. If `nutrition` is null, each `?.` check yields null, so `showNutrition` becomes false without any extra branch, `calories` is null so the existing else path for `caloriesText` applies, and `mapPFC` gets null for protein, fat and carbs. I prefer this over an early return or a separate null branch because the existing "all four null" logic already covers it. For badges, `orEmpty()` on the id and the modal text keeps the `BadgesImage` and `BadgesImage.Modal` constructors non-null and avoids dropping a badge just because its id is missing. One open point is that an empty id could collide if it is used as a key somewhere; that probably still needs a look.

For banners I switch to `it.id` and pass named arguments to `ProductPage` (`id`, `imageUrl`, `deeplink`, `name`, `advtText`). Several positional string parameters in a row are easy to swap silently during a rename like this. Separately, the view state constructor gains a parameter right after `canShowCustomQtyOnboarding`, fed from `state.isCertificatesBottomSheetShown`. The state class and the view state class both need that field, and the screen code consuming it still needs checking.

Tests should pin down four things. First, a null nutrition gives `showNutrition` false and an all-empty `NutritionViewState`, even with the toggle on. Second, a nameplate with a null id, and a modal with null text, map to empty strings. Third, the banner id, image, deeplink, title and tooltip description land in the right `ProductPage` fields. Fourth, the certificates-sheet flag is carried into the view state unchanged.